A client data map opened with only the shared key loses data when it is saved. If I open a ticket's client data without the private key, change a shared entry and encode it again, the private part comes back empty, so the existing private entries are gone. Private entries put on such a map are written out unencrypted. Saving a shared-only map should keep the private part intact, and adding private entries without the private key should fail instead of storing them in the clear.

Right now getEncoded always writes both parts, shared then private, rebuilding each from its map. For the private part it serializes privateEntries. If that gives null, probably because the map is empty, it writes an empty array. Otherwise it encrypts with privateKey when there is one and writes the raw serialized bytes when there isn't. The field comment says the received encryptedPrivateEntries are never read by getEncoded. So a map opened without the private key can't decrypt the private part, and the private map stays empty. The test already expects `get("secret")` to be null in that case. On save, that empty map wipes out the private part. Anything put with putPrivateEntry goes out as plain bytes.

My fix has two parts. When there is no private key and the private map serializes to null, I write encryptedPrivateEntries back unchanged, using the empty array only if nothing was received. When there is no private key but there are private entries, I throw an OtdsException with ERRCODE_MISSING_OTDS_ENC_KEY. I don't want to merge new entries into bytes I can't decrypt, and writing them unencrypted is exactly the behaviour I'm removing. With a private key nothing changes. A freshly constructed map with no bytes still encodes an empty private part. I'll update the field doc to say the private part without a private key is written back as received, and the constructor comment to say private entries need the private key.

The test should use a shared-only map. It adds a shared entry, encodes, and reopens with both keys. Then it checks that the new shared value and the old "42" secret are both present. Next it puts a private entry on the shared-only map and checks that getEncoded throws OtdsException.